In CardManager, the method that sets the toolbar title builds the names of the cards tied for the highest number in a variable called highestNumCards. That name hides what the title means. The undo path also keeps a one-use temporary. Clean both up for readability without changing behaviour.

The title method finds highestNumber across cardItems. It then concatenates, with a trailing space after each, the names of every card whose number equals that maximum, and passes the result to toolbar.setTitle. The result is the set of current leaders, but the variable is called highestNumCards, which reads like a count or a list of cards rather than a string of names. I'll rename it leaderNames so the intent is obvious. The concat logic, the trailing space, and the tie handling stay exactly as they are.

In the undo routine, lastIndex is only used once, as cardHistory.size()-2 passed to revertToHistoryVersion. Inlining it removes noise. The early return when cardHistory.size() < 2 still protects the index, and the order stays the same: revert, then remove the last entry, then saveHistory. Since behaviour doesn't change, existing tests should still hold. At most I'd confirm that undo reverts to the second-to-last entry and that ties show every leader's name.